A domain definition can't be shown in the clinical properties table the way a column can. There is no single place that gathers the domain's identifier, class, structure, purpose, archive file name and title, and the template the domain was made from is not recorded at all. Callers also can't set the class and structure directly from plain strings. We want domains to report their clinical properties by name, with their values, much as columns now do.

Today DomainDefinition carries a comment, a supplemental flag and basicInfo. Its class, structure and purpose come back as property objects whose text sits behind getValue(), so callers such as the wizard pages have to call getValue() on them. There is no field for the template identifier and no setter that takes a plain string for class or structure. I'll add a templateIdentifier field with a getter and setter. I'll also add setDomainClass and setStructure, which pass the string through to the existing property objects. These two assume the property objects are already there, and that still needs a check against how subclasses build them. Then getClinicalPropertyValues builds a HashMap keyed by "Identifier", "Classification", "Structure", "Purpose", "ArchiveFilename", "ArchiveTitle" and "TemplateIdentifier". Each key is null-guarded where a property object could be missing. getClinicalPropertyNames returns that key set as a list, the same shape DomainColumn is getting.

I'm deriving the names from the value map on purpose, not keeping a separate list, so the two can't drift apart. One catch is that the HashMap gives no fixed order, so callers shouldn't rely on the order of the names. Deriving also means getBasicInfo() must not be null, because building the names reads the identifier. A test should check the seven keys, null values when class, structure or purpose have no object, and that setDomainClass and setStructure show up in the map.